When a user picks one currency in the dialog and then quickly picks another, the rates for the earlier pick can arrive late and overwrite the section. Only the rates for the currency that is currently stored as the user's choice should be shown, so the display matches the selection.

Right now each pick in the currency dialog creates a new RateDataLoader with MainSectionHolder itself as the listener, and stores it in brandLoader. Replacing the field does not stop the earlier request, though. Every loader calls back into the same onRateLoaded, so whichever request finishes last wins, even if it belongs to a currency the user has already moved away from. Cancelling the old loader would be another route, but I'm not sure RateDataLoader supports cancellation, and that would need a look.

The narrower fix is to wrap the callback. I capture currencies[pos] as a final local. On delivery, I compare it with the "CURRENCY" preference read through AppUtils.getPreference and prefsName, and only forward to the holder's onRateLoaded when they match. This probably depends on the preference being written before the response can come back, and I need to confirm that in the surrounding dialog code. A test should start two loads, deliver the first one last, and check that it is ignored while the current choice's rates are applied.